The edit-form binding base class does not line up with the generated subclass that extends it. The subclass refers to the included header as headerBinding and to the view-model field as mEditViewModel. The base class instead exposes headerState and viewModel, and types the three included parts as state-model classes rather than their binding classes. The goal is for the base class to compile against the subclass and to match the other screens that include the same header.

Today EditFormBinding3 declares its three included parts as HeaderState, ToggleStateModel and FormStateModel, and its protected view-model field is named viewModel. RedeemFormBinding2 extends this class. It calls setContainedBinding(this.headerBinding) and reads mEditViewModel in its text-change listener, so the base class has to supply fields with those names. An included layout is represented by its generated binding, not by a model, so the types must be binding classes too. The other screens that include this header, RedeemPointsFragmentBinding and the phone-verification binding, type it as RewardItemBinding and name it headerBinding. I'll do the same here: headerBinding becomes RewardItemBinding, stateModel becomes ListContentBinding, and formModel becomes FormBinding.

The constructor parameters, the field assignments and the public field declarations all have to change together. I'll keep the names stateModel and formModel because the subclass may still refer to them, which needs a check. The constructor's parameter order stays as it is, so the positional call from the subclass still matches. Any caller that reached headerState or viewModel directly will break, so those callers need a search. A compile of RedeemFormBinding2 against this base is the real check. A test should also confirm that headerBinding is registered as a contained binding and that email edits still reach the view model through mEditViewModel.